When the app starts, the slots clubs list is filled straight away from whatever slots_config.json the last refresh wrote to the app's files. That copy can be stale: clubs switched off on the member site, or clubs from a different member site, keep showing until a fresh fetch replaces them. If no member site domain is set, the old copy is all the user ever sees. The club list should come only from the member site's current config and never from a leftover local copy. The sports and lottery configuration should behave the same way.

Today SlotsConfiguration.configure builds a File in context.getFilesDir(). If clubList is empty and that file exists, it parses it with Gson into a SlotsResponse and takes its clubs. Only after that does it check Configuration.MEMBERSITE_DOMAIN. When the domain is null or empty it returns, and the saved clubs stay in use. Otherwise it fetches the public config through NativeService. On a response whose body and clubs are both non-null, it sets clubList and writes the body back to the file. So the saved copy decides what shows at launch, and it is the only source whenever there is no domain.

I considered keeping the cache and tagging it with the domain, or checking its age. That adds state to keep correct for little gain, because the config file is small and public. So I am dropping the cached copy entirely. configure now only fetches and assigns. The FILE constant, the Gson usage and the java.io imports all go, and the context parameter no longer needs to be final. Log is still needed for the failure callback. With no domain, clubList stays as it is, which at first launch means empty. A null body or null clubs still leaves the list untouched. A file written by an earlier run may still sit in the files directory, but nothing reads it any more. NativeConfiguration gets the same treatment: its read-from-file step goes, and its `use` helper is folded into direct assignments in the response callback.

A test should put a slots_config.json in the files directory, call configure with no domain, and check that clubList stays empty. With a stubbed successful response, clubList should equal body.clubs and no file should be written. A null body or null clubs should leave the list unchanged.